Several local variables in the fuel detail screen have names that say the wrong thing. The notes-button handler holds a character count in a variable called noteText. The marker code calls a LatLng lng. The map's fallback center is named brisbane, yet its coordinates are 51.52, 4.89, which is nowhere near Brisbane. Readers who trust these names are misled about what the values are. I want the names to describe what each value actually holds. Behavior must stay exactly the same. The other detail fragments are getting the same naming cleanup, so this screen should match them.

In FuelDetailFragment the notes_button branch reads binding.notesEdit.text, turns it into a string, and stores the length in noteText. It then commits the note only when that value is greater than 2. The name suggests a string, which makes `noteText > 2` look odd at a glance. When I rename it to noteLength, the comparison explains itself. The existing comment about three or more characters still matches.

In the marker code, the LatLng is built only when both fuelEvent lat and lon are non-null, and otherwise it is null. It is called lng, which sounds like a longitude component and not a full coordinate pair. The code relies on lng!! throwing when the value is null, so the catch logs the failure and no marker is placed. I'll rename the variable to position and update the comment that mentions `lng!!` so it names the new identifier. Changing the control flow itself, for example with an early return in place of a deliberate NPE, is tempting. But that is a behavior change and falls outside a naming task, so I'm leaving it alone.

In onMapReady, the variable brisbane holds 51.5210484, 4.89484. The name doesn't match the location. I'll call it defaultCenter because that is its role: the camera animates to it before addLocationToMap runs. TripDetailFragmentBck and ParkingDetailFragment use the same coordinates under the names berlin and lll. Giving all three screens the name defaultCenter keeps them consistent.

All three variables are local, so no other code can refer to them, and the compiler will catch any rename I miss. Nothing should change at runtime. The notes threshold, the null-marker path, the zoom of 16F, and the setMinZoomPreference(9F) floor all stay as they are. A test would only need to confirm that these behaviors hold: a two-character note opens the editor, a three-character note is committed, and a fuel event missing lat or lon produces no marker and does not crash.